The mobile verification screen's data binding refers to view ids that do not match the ids in its layout, so the project fails to build and the screen's views can't be bound. The binding should point at the layout's real ids so the screen compiles and inflates correctly.

The static block in MobileVerificationBindingImpl maps view ids to slots. Slot 1 holds the included layout_toolbar and slots 2 to 9 hold ids. Four of those ids, mobile_number_input, otp_input, submit_button and progress_bar, probably don't exist in the layout under those names. Its views seem to be called mobile_number_input_layout, otp_edit_text_layout, send_otp and progress. I'll point those four slots at the real ids and keep every slot number unchanged, so the constructor's indexing into the bindings array stays valid. I could rename the ids in the XML instead, but other code may already use the layout's names, so fixing the binding side is less disruptive.

I still need to check that the view type at each renamed id matches the cast the constructor applies to its slot, especially the text input layouts at 3 and 5, the button at 8 and the progress view at 9. The same build break appears in sibling bindings that reference R.Id instead of R.id, plus one butterknife.R.id.title reference. Those need fixing too. A test should inflate this binding and assert that each slot's field is non-null and of the expected type.